The course detail screen calls the shared loading and error views through cryptic single-letter members of a helper class, so nobody can tell what is rendered without opening that class. The helper and its members need readable names everywhere they are used, this screen included, with behaviour unchanged.

In the course detail screen, the loading branch calls k3.a_2.k with the padded modifier. The error branch calls k3.a_2.e with the message, the remembered retry lambda and the same modifier. Those names say nothing. The helper's own doc already describes k as the loading view and e as the error view with a retry button. Its other members are hard to read too: f is the message dialog, P builds an sp value, N is the Refresh icon. I'm renaming the class to ScreenPieces and giving the members descriptive names. I'm not wrapping the calls in new facade functions, because that would leave two names for one thing.

Because the class and its static members are renamed, every caller has to move at the same time, or the build breaks. That covers the conversation and certificates screens, the ResponsiveContent, EmptyMessage and ScreenHeader calls, and probably other files I still need to check. The arguments and the composer flags stay exactly as they are. A quick check that each screen still shows loading, error with retry, and success is enough.